Every Robolectric screen test opens its page by hand in the same way. Each one builds a FragmentHostActivity intent, sets up the activity, idles the main looper and pulls out the single fragment. This test carries its own copy of that code, along with a private idle helper. The tests should share one way of opening a screen, so this file stops repeating it and they cannot drift apart.

Right now BuildRecordListFragmentTest defines a private idle() that idles the main Looper's shadow. Its open() builds the intent with FragmentHostActivity.intent, passing app and null args. It then runs Robolectric.buildActivity(...).setup(), idles, and casts supportFragmentManager.fragments.single() to BuildRecordListFragment. The order-information, home-tab, classify-preview and photograph tests carry nearly identical copies. I'm pulling that into a shared test helper in the com.ralveza.syzjz package: a top-level idle() and a reified openScreen<F>(args) that does the same steps using RuntimeEnvironment.getApplication().

In this file, open() becomes a one-liner over openScreen() with no args, so behaviour should match the old version. The local idle() goes away, and the existing calls, such as in rows(), now resolve to the imported top-level one. The Looper and Robolectric imports drop. shadowOf stays imported, and I should check whether it is still used here. I'm keeping open() as a thin wrapper rather than inlining openScreen at each call site, so the test bodies don't change. The existing tests should still pass unchanged; no new assertions are needed.